The profile tests in the phone-change suite now need to end by signing in again with the new mobile number. That flow has to go through the number screen, then PIN entry, then the next screen. Right now the shared sign-in test helpers can only be used inside the login test package. Profile tests cannot call them, so they would have to copy the login flow. The goal is to share one implementation of the login steps across test packages.

LoginFlows is a package-private final class in the loginregistration activity package. Its static helpers are package-private too. next waits for the next app screen and skips system permission prompts. typePin fills the four one-digit PIN fields. enterNumber types a mobile number on the number screen and returns the intent it leads to. ChangeEmailOrPhoneTest lives in the profile package and now imports LoginFlows and EnterPinActivity. After changing the number, it needs to drive these same steps to sign in with the new one. The alternative is to copy the number-entry and PIN-typing code into the profile tests. Session already carries its own next and EditProfileTest its own typePin, so a third copy would let the waits drift apart. The better fix is to make the class public, along with the three helpers the other package calls.

I'll leave the private constructor and the internal helpers (waitFor, numberScreen) as they are. Only what callers outside the package use gets opened. Nothing changes in behaviour. The real check is that the renamed phone test compiles from the profile package and passes. It should sign in with 507654321 and land on the same member, whose profile shows the new number.